The sign-in dialog crashes when it binds a native ad that has no image URLs. Such an ad should still display, with its text, tag, icon and button, and simply show no large image. The same failure exists in the other ad dialogs and should be handled the same way there.

In SignDialog, the ad binding sets the description and ad tag, then reads element 0 of nativeAd.getImageUrlList() and loads it into adImageView. After that it loads the icon and sets the title and button text. If the list is null or empty, that read throws, so the title, icon and button are never filled in and the dialog fails. I am guarding only the image lookup, checking for both null and empty. If no URL exists, adImageView is not loaded and the rest of the binding goes ahead. I am not wrapping the whole binding or returning early, because the icon, title and button are still worth showing when the image is missing.

NewUserRewardDialog and SuccessfulSetupDialog read the first image URL in the same unchecked way. They get the same guard, and their comments change to say that a missing image means no image is shown. A test should bind a SignDialog ad whose image list is null, and another whose list is empty. It should confirm that nothing throws and that the title, icon and button text are still set.